When playback moves on by itself from a free chapter into a paid one that the listener has not bought, and auto-subscribe is on with enough coins, the chapter is bought and plays. But a second purchase request for the same chapter goes out, the server refuses it, and the listener sees "没有需要购买的章节" after the "购买成功" message. An automatic move into a paid chapter should send one purchase request, and the last message the listener sees should be "购买成功". The tests should cover this for any paid chapter that is not yet bought, not only for one fixed book.

On every period move, PlayerFragment posts showBuyDialog for the new position, whatever the reason for the move. When remain_time is 0, "is_subscribe" is on and the user has more than 20 coins, showBuyDialog calls PlayerUtils.buyChapter itself. On an automatic move the service also buys the chapter, in PlayService.checkBuy. So two requests go out for one chapter. The second one is refused, and its toast replaces the success toast. The Util.isFastClick(300) guard in showBuyDialog cannot stop this, because it only drops repeated calls made from the fragment within 300 ms. It knows nothing about the service's request.

I keep the service's purchase. The service plays without the fragment, so it has to be able to buy on its own. In the fragment, I skip only the auto-subscribe purchase, and only when the discontinuity reason is Player.DISCONTINUITY_REASON_AUTO_TRANSITION. The plain showBuyDialog(i) keeps its behaviour by passing false, so seeks, the user's own moves and the first-report path still buy from the fragment. The dialog branch for other cases is left as it is. I also notice that the first-report path reads the window index without storing it in position. I set position there as well, so that this path and the later period moves work from the same index.

The test in PlayServiceTest used book 4 with fixed chapter numbers, and checked is_pay on chapters 3 and 4 through the chapter helper. That depends on server state that other tests can change. Instead, it should take firstPaidNotBought, play its book, and seek to window sort - 2, the chapter just before. This probably holds because a paid chapter is not the first one in its book, but it is worth keeping in mind. The test then seeks to three seconds before the end, waits for the coins to drop, and waits for the player's address to end with "/audio/" + id + ".wav". Waiting for the address is better than just waiting for any new player, because it pins down which chapter was bought. The chapter helper is then unused and goes.

The coin check of before - 10 cannot catch the duplicate request, because a refused second request leaves the balance unchanged. What shows that the second request was sent is its toast. So the test asserts that ShadowToast.getTextOfLatestToast() is "购买成功". That shows the success message came last and no refusal followed it.

I add the same toast assertion to the earlier test that buys a chapter and checks the ".wav" address and the 10-coin charge. That ties the success message to a direct purchase too, so the new assertion means the same thing in both tests. ShadowToast needs an import in the test file.